In the two weight-parsing methods of AldaLorParser, the JSON array read from the response's "weights" key is held in a local variable called MedicineObject22. The name suggests medicine data, which misleads anyone reading or debugging the weight graph and weight list parsing. I want that variable to have a name that says it holds the weights array, with the parsing behaviour left exactly as it is.

Both blocks share a pattern. When the "response" object's "message" is not "failed", they read myjson1.getJSONArray("weights") into MedicineObject22 and loop over it. The first block builds a Graph_Bean from "starting_weight" and "target_weight" and adds it to ParsResponce. It then turns each element into a string and parses the text between the outer braces as a JSONObject. The second block calls getJSONObject(i) for each index and adds a String array sized to the array's length. The name MedicineObject22 is unclear and has nothing to do with weights. Every reader has to work out that it is really the weights array.

I'll rename it to weightsArray in both blocks and update every use: the length checks, the get(i) call, the getJSONObject(i) call, and the String[] sizing. It is a local in each method, so nothing outside these blocks refers to it and no other file needs to change. I'm keeping this a pure rename. The loop logic, the substring-based parse in the first block, and the unused jObject1 in the second still need their own look, but mixing those in here would make the review harder.

Behaviour should be identical. A test should feed a sample response with a "weights" array through both parse paths. It should check that ParsResponce gets the same entries in the same order as before, including the Graph_Bean start and target weights. A "failed" message should still add nothing.